Two problems affect the share plug-ins. On Android versions before 6.0 (API 23), the system share-sheet and WhatsApp paths hand the target app a URI built from the raw absolute path. That URI has no scheme, so receiving apps cannot open the attached image or media. They need a proper file URI. Separately, when no app can handle the SMS intent, sending an SMS crashes the caller instead of reporting a failure. It should report an error code through the usual plugin callback. Tests should cover both cases.

Today, when SDK_INT is below 23, SystemFriend and WhatsAppFriend build the stream URI with Uri.parse(file.getAbsolutePath()). That gives a scheme-less URI such as "/data/.../a.png". A receiving activity resolving EXTRA_STREAM has no way to tell it is a file, so the share probably fails silently on those devices. The right construction is Uri.fromFile, which yields a file:// URI. From 23 on, both plug-ins already use FileProvider.getUriForFile, and I leave that branch alone. I considered using FileProvider on the old versions too. But the code deliberately splits at 23, and a file URI is what those older platforms expect, so I keep the split and fix only the else branch. I also correct the comments.

In SMSFriend, activity.startActivity(intent) is called unguarded. If no activity resolves the intent, ActivityNotFoundException propagates and no callback fires. I catch it, log it, and report MSDKRet(212, 15, 1), then return before the success callback. Code 15 is the failure code I pick for this case.

For tests, I extend the SMS test. It turns on checkActivities(true) on the application shadow so that Robolectric throws for unresolved intents, sends again, and asserts retCode 15. A new test sets Build.VERSION.SDK_INT to 22 via ReflectionHelpers. It shares an image through the System and WhatsApp plug-ins and asserts that EXTRA_STREAM equals Uri.fromFile(new File(image)) for both. A finally block restores SDK_INT to 35 so that later tests are not affected.